Every Robolectric job test class, ShortcutJobsTest among them, repeats the same field plus @Before/@After pair to create an AppDriver and stop it afterwards. Each new test class has to copy it, and any class that forgets teardown leaks driver state. The driver should set itself up and tear itself down.

Today ShortcutJobsTest holds a private AppDriver field. A @Before method builds it with new AppDriver(), which can throw, and an @After method calls driver.stop(). StartTest, BuyJobsTest, DealerOrderJobsTest, WalletJobsTest and ProfileJobsTest carry the same lines. If AppDriver acts as a JUnit rule, so that it starts before each test and stops after it, each class can declare it once as a public final @Rule field. I prefer this to a shared base class. Several of these classes already borrow static helpers from one another, and putting those helpers on AppDriver itself (tap, texts, views, type, shows, app) fits better with a rule than with inheritance. The field must be public for JUnit to accept it as a rule.

Inside AppDriver, the work done in the old constructor probably belongs in the rule's before-phase. stop() should run in a finally block so a failed test still cleans up. Callers that used AppDriver.click or borrowed helpers through other test classes need to move to the AppDriver names. The now-unused imports go: After and Before here, and EditProfileActivity in ProfileJobsTest. A test should confirm that each test starts with a fresh driver and that stop still runs when a test fails.